The main activity is cluttered with single-use local variables: Intents created only to be passed straight to startActivity, booleans that hold one database check before an if, a menu item fetched into a variable just to hide it, and an autocomplete list that is allocated empty and then immediately replaced. This noise makes the activity harder to read and review. The wanted outcome is a tidier activity that reads directly, with behaviour unchanged: searches, refresh, location screen, autocomplete and the database setup must all work exactly as before.

Right now the activity repeats one pattern throughout. In onCreate and stordata it stores the result of db.checkDataBase() in a local chek and branches on it on the next line. The search-key listener, the search button click handler, the refresh case in onOptionsItemSelected and LocationFound each build a named Intent and use it once. onCreateOptionsMenu puts menu.getItem(0) into changeMeItem only to call setVisible(false). auto() creates a new ArrayList<String>, throws it away by assigning db.getautoo(), and then passes that to the ArrayAdapter. None of these names carry meaning beyond the expression they hold, so they only add lines.

I'll inline each one at its single use rather than renaming the variables or pulling the Intent creation into a helper. A helper for "start SearchResultsActivity" would be reasonable because it appears twice. But the goal is to remove noise, not to add structure, and the other classes are getting the same inlining pass. In LocationFound, this.startActivity becomes a plain startActivity call, which is the same method on the same Activity.

The main thing to check is that evaluation order and call counts stay the same. Each checkDataBase() still runs exactly once at the point where the local used to be assigned, so the loading task still runs only when the check passes. stordata still copies only when the check fails. In the refresh case, PurchaseApp still starts before refreshMenuItem is set and SyncData executes. The Intents in the anonymous listeners still use MainActivity.this, which matters because a bare this there would point to the listener. In auto(), the adapter now gets the list from getautoo() directly. The dropped empty ArrayList was never used, so nothing observable changes. Whatever getautoo() returns, including null, the adapter receives the same value it did before.

No public signatures change, so callers need no updates. A test should confirm that behaviour is preserved: entering text and pressing the key or button stores the title and opens SearchResultsActivity; the refresh action opens PurchaseApp and starts syncing; the first options-menu item is hidden; the autocomplete dropdown shows the entries from getautoo() with threshold 1; and the database copy and the loading task each run only in their respective checkDataBase() outcomes.